The filter export and import code reads and writes saved filters through opaque helper call objects with unexplained byte codes and boolean flags. It should use the filter store's own plain read-all and insert-many operations, so the code is readable and follows one access path.

Today the full export and the selected-ids export both read every filter by wrapping a read-call object (built with 0.toByte()) in DatabaseCalls.perform against dao.database with the flags true, false. The import batch writes through a write-call object (built with 17.toByte()) with the flags false, true. Nobody can tell from these call sites what the byte codes mean. The filter DAO now declares suspend getAll and insertAll, and its implementation runs them through performSuspending with the same flag pairs: read-only for the read, a transaction for the write. Calling those directly should keep the behaviour while dropping the indirection. I need to confirm that both call sites run inside a coroutine so the suspend calls compile.

The rest of the logic stays as it is. A null selection still exports nothing, selectedIds still filter the full list by id, and an empty batch still makes no write and reports no progress. insertAll replaces rows on id conflict, which probably matches what the write-call did, but I should check. Tests should pin down four things. A full export returns every stored filter. A selection returns only the matching ids. A null selection returns nothing. An import batch stores its entities and advances the imported count by the batch size, while an empty batch touches nothing.